The shared toast, membership and moim-list helpers that the app's callbacks use are being gathered into consolidated helper classes, and the old utility classes are going away. The star-talk moim-info callback still calls the old ones, so it will stop building once they are gone. I want it moved onto the same shared helpers the other callbacks now use, with no change in what users see: the same toasts, the same membership check and the same screens opened.

Today the callback returns early unless result is set, and shows an err_unknown toast through CommonUtils.showToast when errorCode is non-zero. It returns if the info or its relation status is null. It decides membership with MoimUtils.isJoined(postCallback.moimIdx) rather than from the returned info. For moim type 2 it builds an intent to MoimListActivity carrying the single moimIdx under "moim_list". For type 3 it shows the same err_unknown toast. None of that logic needs to change. Only the helpers it reaches through do.

The other callbacks and MoimListFragment are moving the same way. Their toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, whose name is unclear to me, though it is the helper the rest of the code now uses. Their membership checks go through MoimDialogHelper.isJoined, and the list screen is referenced as app.MoimListActivity. I follow the same targets here and leave the branch structure and toast arguments as they are. Keeping a local wrapper around the old helpers would keep two paths alive. The old CommonUtils and MoimUtils are probably removed elsewhere, so a wrapper would not help anyway.

The risky part is meaning, not syntax. PostLoadCallbackImpl used MoimUtils.isJoinedMoim, while this file used MoimUtils.isJoined. Both now map to one MoimDialogHelper.isJoined, so I still need to check that it gives the same answer for every moimIdx. That includes unknown ones. A test should pin down four things. A non-zero errorCode toasts and returns. A joined moim goes to the moim or the post detail with needRefreshPost false. Type 2 opens the list activity with the "moim_list" extra. Type 3 shows err_unknown.